The encoder that tracks when an encode request finishes exposes its completion signal as an unrelated, unclear type, so the runner's complete() applies it as "options" instead of waiting on it. As a result, complete() is not clearly guaranteed to see the request finished before it checks the stored exception. The signal should be a real waitable handle that complete() blocks on. The finishing method should also follow normal Java naming, and the encoder should read its settings through the request's current accessors.

Today getOptions() is declared to return ConstructorInfo, which comes from an unrelated runtime package. Yet what it builds under the lock is an AutoResetEvent, created already set if `finished` is true. Finish() sets the flag and sets the event if one exists, so a waiter sees completion whichever call comes first. The only consumer is EncodeRunner.complete(), which calls apply() on the result and then throwIfException(). That call does not read as waiting for anything, so the ordering guarantee the lock provides is not expressed where it matters. I'll type getOptions() as the WaitHandle from thread.scheduling, which the event probably already is. complete() then becomes `await()` followed by the exception check. I'd rather keep the existing method name than add a second accessor, because the Content interface probably has other implementers. That interface declaration still needs the same return-type change.

Alongside this, Finish becomes finish, and every caller that marks the encoder done, probably in EncodeRunner after execute(), has to follow. The constructor switches from getListener/getTag/getExtra to getTask/getPayload/getResult. I still need to confirm those accessors exist on EncodeRequest and return compatible types. SystemFonts also stops constructing ConstructorInfo and uses FileSource instead, so the old type can go from that code as well. A test should check that complete() returns when finish() runs before getOptions() and also when it runs after. It should also check that a stored exception is still reported after the wait.